Two loops in Content cast the value returned by an iterator to ListItemBase, even though the iterator is already typed to return that. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must not change.

In the method that looks up a list by ID, `iterator` is declared as `Iterator<ListItemBase>`, so `iterator.next()` already returns a `ListItemBase`. Casting it to `ListItemBase` does nothing and only clutters the loop. The second loop, which collects every list's items into `data`, has the same cast on `lists.next()`. `lists` is probably typed the same way, but I need to check its declaration, because if it is a raw `Iterator` the code will not compile without the cast. I'm leaving the downcasts to `ShopingList` as they are, since they narrow the type and are still needed.

Nothing else needs to change. Generics are erased at runtime, so the compiled bytecode is essentially the same and I see no new edge cases. A full compile proves the change. Any existing tests for finding a list by ID and for gathering all items should pass unchanged.